The start screen activity, StartActi, opens a "MyPreferences" shared preferences file during onCreate and keeps it in a field, but nothing in the class ever reads it or writes to it. This dead setup adds clutter and an unused import. Clean it out.

In StartActi, onCreate sets the back-button listener and then assigns the sharedPreferences field from getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). After that it goes straight on to finding the feature buttons (webButton and the rest). As far as I can tell, nothing in this class reads or writes that field, so it is dead state. I'll search the class once more for any reference to sharedPreferences before deleting it. Other screens may use the same "MyPreferences" file, but they open it themselves, so dropping the handle here changes nothing for them.

The fix is to remove the field, the assignment, the android.content.SharedPreferences import, and the stray blank lines around the assignment. The Context import stays, because other code in the file probably still uses it. I'd rather delete than keep the field "for later", since an unused member only invites confusion. No test is needed beyond confirming the project compiles and the start screen still opens and navigates as before.